Requests built from a server-supplied address that already has a query string cannot be adjusted: the existing parameters stay baked into the address, so a caller can only append more. A value cannot be replaced or dropped, and adding a name that is already there sends it twice. Values that already contain percent-escapes, such as a referrer like "utm_source%3Dbc%26utm_campaign%3Dshare", are escaped a second time and reach the server garbled. The query in a given address should be editable like any added parameter, callers should be able to drop every value of a name, and already-escaped values should arrive intact.

Right now the NetworkStats constructor stores the address verbatim, and parameters go into a separate list through addParam. When the request is built, the query is glued on with "?" or "&", depending on whether the address already contains a '?'. Anything in the original query is therefore invisible to the parameter list and can't be changed. The encode helper also runs URLEncoder.encode over the whole value, which turns the '%' of an existing escape into "%25". That is why a pre-escaped referrer breaks.

In the constructor I'll cut the address at the first '?' and keep only the part before it as url. The query part I'll parse by handing it to Uri.parse behind a dummy scheme and host, then walk getQueryParameterNames and every value from getQueryParameters, feeding each pair to addParam. That keeps repeated names and their values in order, and the values come out decoded, so they are re-encoded once at build time like any other parameter. Since url no longer holds a '?', the build step will take the "?" branch in the cases I have checked, but I still need to look at the rest of the file for anything else that reads url or getUrl and expects the full address. To drop values I'll add removeParameter, which walks the list backwards and removes every entry whose key matches, so indices stay valid. For encoding, a complete %XX with two hex digits is copied unchanged and the text between escapes is form-encoded. A lone '%', or one that has too few characters after it or non-hex characters, still becomes "%25". The trade-off I accept is that a value meant to contain a literal "%41" will go out unchanged.

Call sites that used put, such as the joinRoom and sendMsg builders, move to addParam. Tests should cover: an address with a query yields a bare url plus the parsed parameters, including repeated names; removeParameter clears every value of a name; the referrer example survives encoding as a single value; a trailing or malformed '%' is escaped.